When the topic on the topic details screen changes and refresh runs, only the selected tab reloads. The other tabs keep showing posts from the previous topic until the user refreshes them. Switching tabs after a topic change should show that topic's posts, not stale ones.

Today refresh() redraws the header and takes the fragment at the current pager position from the fragments array. It sets the new topic id on that fragment with withTopicId and calls doRefresh. It then records a preview through PostApi. The other PostFragments are left alone, so their adapters still hold the old topic's posts. Refreshing every fragment eagerly would fix that but costs a network load for tabs the user may never open. Instead I empty the other tabs' adapters, clearing each one and calling notifyDataSetChanged, so their lists are blank and they probably load fresh when selected.

I still need to check a few things in PostFragment. First, that an empty adapter actually triggers a load on tab selection. Second, that those fragments pick up the new topic id, since only the current one gets withTopicId here. A test should switch the topic, select another tab, and assert it shows the new topic's posts rather than the old list.